In AppLogger, each single-argument or convenience method (d, info, log, e) calls android.util.Log on its own instead of going through the tag-taking method for the same level. Any change to how a level is logged then has to be repeated in several places, and the copies can drift apart. Every path for a level should end in one method, and it should be clear that log() logs at info level.

Right now d(msg), info(msg), log(msg), log(tag, msg) and e(msg, t) each call Log.d, Log.i or Log.e directly and repeat String.valueOf(msg). The two-argument methods debug(tag, msg), info(tag, msg) and e(tag, msg, t) already do that same work. So the overloads duplicate logic, and a change to a level's tag-taking method would not reach them. I'll have d call debug(TAG, msg), info(msg) and log(msg) call info(TAG, msg), log(tag, msg) call info(tag, msg), and e(msg, t) call e(TAG, msg, t). I'll also add a short doc comment saying log() is info level, since the name doesn't say so.

Passing msg through is fine even when it is null, because the target methods still apply String.valueOf, so output stays the same. I'm not touching w here; it probably needs the same treatment, so I'll check it. A test can capture log output, for example with Robolectric's ShadowLog. It should check that d, log and e(msg, t) produce the same priority, tag and message as before, including a null message.